Error dialogs in the browser window show up as plain information popups. This happens when the log file can't be deleted, a page can't be loaded or printed, or a link can't be opened. Across the app, callers pick the dialog style with bare numbers or Swing constants, so errors and warnings get mislabelled and are hard to audit. I want every message shown with its real severity, named the same way throughout, so users can tell failures from notices.

In the browser window, each failure path calls Language.showMessageDialog with a message code and JOptionPane.INFORMATION_MESSAGE. That covers message 27 when Main.logfile.delete() fails, and message 39 for an IOException from Desktop.browse, an exception from setPage, an IOException in the hyperlink listener, and a PrinterException from print(). These are errors, yet they are tagged as information. Other classes pass raw ints like 1 and 2 to the same methods. The cause is that severity has no meaning of its own inside Language. Each caller borrows whatever Swing constant or literal is handy.

I would rather have Language own severity names, with an ERROR and a WARNING, and have callers pass those names. Fixing only this class by swapping in JOptionPane.ERROR_MESSAGE is not enough. The other callers would still use magic numbers. It would also tie the message layer to Swing, and Main's logOutput probably takes a level from the same vocabulary. So Language.ERROR has to mean the same thing when it is handed to logOutput. How Language turns its names into a dialog icon still needs a look. Once the switch is made, the JOptionPane import in this class has no use left and goes.

The same substitution goes into FirstTimeDialog, SelectDialog, MainWindow and Main. Warnings, such as the cancel-backup option dialog and missing source folders, get WARNING, and failures get ERROR. A test should confirm two things. First, that ERROR and WARNING produce the error and warning dialog styles. Second, that passing ERROR to logOutput still writes the same kind of entry as before.